Disposing an ExternalApplication can fail with a NullPointerException when the ExtensionSubsystem instance is not available, for example during shutdown or before the subsystem is loaded. Disposal should finish cleanly in that case, and the application should still be unregistered whenever the subsystem exists.

Right now ExternalApplication.dispose() calls super.dispose() and then calls UnregisterExternalApplication(getName()) directly on whatever ExtensionSubsystem.getSubsystemInstance() returns. If that accessor returns null, which can probably happen when the subsystem was never started or has already been torn down, the call throws a NullPointerException. The thing has otherwise been disposed by then, but dispose still fails. I'll keep the returned instance in a local variable and only unregister when it isn't null. That is one lookup, and the null check and the call use the same reference. If there is no subsystem there is nothing to unregister, so skipping the call seems correct. I'm not catching exceptions more broadly, because that would also hide real failures inside UnregisterExternalApplication.

The existing comment still holds. Unregistering runs after super.dispose(), so it is skipped when super.dispose() throws, and I'm leaving that order alone. Other callers of getSubsystemInstance() may need the same check; that still needs a look. For tests, I want one where dispose() completes without throwing when the subsystem instance is null. I want a second where, with a subsystem present, the application's name is still unregistered.